The ActiveProfileTest setup no longer builds. It still calls VideoSessionWriterModule.provideVideoSessionRepositoryWriter() with no arguments, but that provider now needs a concrete video session repository to wrap. Until the test fixture hands it a real repository, the active-profile tests cannot compile or run. That leaves the profile-state publisher without coverage. The fixture should build the writer the same way production does, backed by the database session repository, so the test keeps exercising the real code path.

The test builds the user-profiles state publisher by calling provideUserProfilesStatePublisherRx directly. It passes hand-made collaborators, and one of them is the video session repository writer. For that writer it calls VideoSessionWriterModule.provideVideoSessionRepositoryWriter() with no arguments. The provider has probably changed to take the underlying repository as a parameter, since Dagger can inject one. That breaks this manual wiring. The writer on its own is no longer enough, so I have to build what the provider now expects.

I could swap in a fake or no-op writer instead. I'd rather pass the real thing. The test already wires real pieces elsewhere in the fixture, such as Tracker() and AppContentContextImpl(), so building DatabaseVideoSessionRepository fits that style. The repository needs a SessionTable, which I build from the `app` already in the test. It also needs a dispatcher provider, and CoroutineDispatcherProviderImpl is the plain implementation. I still need to check two things. First, that SessionTable accepts whatever type `app` is. Second, that the real dispatchers don't cause work to go off-thread in ways the test doesn't expect. The test already uses a Looper, so the main-thread dispatch is probably handled. Anything that writes to the database on a background dispatcher should be checked, so it can't race with assertions.

No other production change is needed. This is only fixture wiring for the new provider signature, and it needs the three new imports. The existing active-profile assertions should pass unchanged. The point is that the publisher gets built with a working session writer, and that initialize() succeeds with it.